In the popularity popup, tapping "report" can crash when the user info has not loaded yet. The self step-down action can also crash when the popup is hosted by an activity that is not a room activity. Both taps should do nothing in those cases rather than crash.

The click handler in PopularityPopouWindow dereferences userInfo directly in the tv_report branch. It reads getIs_blacks() and getUid() to build the bundle. userInfo is probably filled in asynchronously, so a quick tap before it arrives throws a NullPointerException. The isMyself step-down branch casts activity to BaseRoomActivity to read mRoomType and mRoomId. If the window is shown from some other activity, that cast throws ClassCastException.

The smallest fix is an early break in each branch. For report, I break when userInfo is null. For step-down, I break when activity is not an instance of BaseRoomActivity. This matches the switch's existing break style and leaves every other case alone. I'm not showing a toast or disabling the view, because silently ignoring the tap is enough to stop the crash. Note that a break in the step-down path also skips whatever close logic comes after it in that case. Tests should cover three things: tapping report with a null userInfo, tapping self step-down from a non-room activity, and confirming that both normal paths still send their requests.